An unknown peer motion action is only caught deep inside the queued operation, after the session and authorization checks, where it fails as an internal exception. Unknown actions should be rejected up front with a clear client error, so callers can tell a typo from a server failure.

Right now the operation body switches on action. It calls abortMigration, deleteMigration or takeoverMigration on the manager, and its default branch throws a TPDException reading "Unknown peer motion action". That check runs only once the operation executes, so the error shows up late and as a server-side exception. I want the action checked where the request parameters are read, probably as a bad-request response before authorize or any manager call. Once that holds, the default branch can never run, and the TPDException import has no other use here. The one-line comment on authorize lists 401, 404 and 403 cases. I drop it rather than keep a status summary that may no longer match the order of checks.

The risk is the gap this leaves. Without a default, an action outside the three cases would fall through and return "Peer motion … done" without doing anything. So the upstream validation has to cover every caller that can reach this switch, and I still need to confirm that. Tests should check three things. An unknown action gets a client error. No manager method is called for it. Each of the three known actions still reaches its manager call and returns the done message.